The test media store can't answer the consent requests the app makes before it edits or deletes media on newer Android. Today a test that renames or deletes a video has nothing to reply. The fake store needs to return a consent screen that tests can follow, and it must record which files the app asked to change.

The fake media store in testutil is a ContentProvider registered under the media authority. It handles queries, inserts and deletes, and getType returns null. It does not override call. On newer Android, MediaStore.createWriteRequest and createDeleteRequest go through the provider's call method, passing the uris inside a ClipData in the extras. They expect a Bundle with a PendingIntent under "result". With no override, the app's rename and delete paths in the video tests probably can't get past the consent step.

I'll override call. It finds the ClipData among the extras without relying on a particular key name, and records the method and the item uris in a public lastRequest pair so tests can assert which videos were requested. It returns an immutable PendingIntent for an Intent named after the method, so a test can tell a write request from a delete request. Tests should pin down that deleting or renaming a video sends exactly that video's uri, and whether the request is a write or a delete.